The "What to Watch" screen misbehaves when some tab headers from the model are missing. Tabs whose header is null are skipped when titles are collected, but each page then loads content by its own position. After any gap, tabs show the wrong feed, or the last tabs fail. Also, if content becomes ready with no model, the screen stays in loading or crashes, and the error path can fail when the error view is not set up. Each tab should show its own feed, and a missing model should show the error state.

Right now `TabPagerAdapter` builds `titles` by walking the model's tab headers and adding only the non-null ones. `getItem(i)` then calls `model.getTabHeaderItemModel(i)` using the pager position directly. If an earlier header was skipped, pager positions and model indices no longer match, so tab titles and content drift apart. I'll keep a parallel list of model indices, filled in the same loop that adds a title, and have `getItem` look up the real model index through it. That keeps `getCount` tied to the filtered list without reshaping the model. Rebuilding a filtered list of header objects would also work, but an index list keeps the existing `getTabHeaderItemModel` lookups in use.

`onContentReady` checks `pendingTabSelect` and otherwise calls `setViewState(0)`, and neither path considers a null `model`. I'll add a first branch that calls `showError()` when the model is missing. The ready callback should still fire in every branch. Separately, `showErrorState` touches `errorText` whenever the fragment is added, so I'll also require `errorText` to be non-null, since it is probably not bound yet in early lifecycle calls. Tests should cover headers with a null in the middle, checking that each tab title matches its content. They should also check that content-ready with no model shows the error state, and that the error path with an unbound `errorText` does not crash.